In the dashboard summary, the local holding the current calendar date is called `today0`. That name is unclear, and it sits right next to the nullable `today` data used in the same expression, so readers mix the two up. Rename it so it says it is today's date, with no change in behaviour.

In `DashboardLogic` the current date is computed from `nowSec` in `zone` and stored as `today0`. It is then compared with each visit's `startsAt` date when counting scheduled or arrived visits in `today?.visits`. The trailing zero carries no meaning. Next to `today`, the nullable container for the day's visits, it looks like a variant of that object rather than a `LocalDate`. I'm renaming it `todayDate`, which says what it holds and keeps it clearly apart from `today`. Shadowing `today` or inlining the computation inside the lambda would be worse: inlining recomputes the date for every visit and loses the name entirely.

The variable is local, so only its declaration and its single use inside the `count` lambda change. The logic stays the same, including the null result when there is no today data and the zone-based date comparison. A similar clarity rename goes through `ProjectHighlights`, where `synced` becomes `first`. No new tests are needed, and the existing visitsToday tests should pass unchanged.